The benefits card screen has a comment on the request-code-24 handler that says status 402 "forces an update". That misleads readers: in this app 402 means the user is signed in elsewhere and should go back to sign-in. The code also carries a needless cast when it reads the saved page position. The comment should say what 402 actually means, and the read should be cleaner, with no change in behavior.

In the response handler for request code 24, a 402 status goes to AppUtils.handlePaymentRequired and any other status goes to the binding path. The comment above it talks about a forced update, which does not fit how the base fragment groups 401 and 402 as multi-login. I'll rewrite it to say that 402 (signed in elsewhere) leads to sign-in, not binding, and leave the branch alone. Nearby, BaseActivity.pageIndicatorPos is assigned from pageIndicatorPositions.get("benefits_card") with an explicit (Integer) cast. This is part of the same tidy-up of misleading comments and redundant casts across the other fragments.

Dropping the cast only compiles if pageIndicatorPositions is declared with Integer values, which is probably the case, but I still need to check its declaration. If pageIndicatorPos is a primitive int, auto-unboxing still happens. The null check just before it keeps the same guard. There is nothing behavioral to test. A build confirming the types line up is enough, plus, optionally, a check that a 402 still reaches handlePaymentRequired.